The online support page misbehaves in a few ways. The form fields it posts are not URL-encoded, so a product name such as "Star Chart" goes out with a raw space. Once the guide has loaded, closing the page and opening it again shows an empty web view with no new request. Pressing back before anything has loaded may not close the page. Leaving from the guide's home page should also dismiss its progress dialog. I want each open to load the guide, the fields properly encoded, and back to always close cleanly, with tests covering all of it.

SupportPageMenuController builds a fresh WebView in SetupView each time it opens. It only posts the request when loadedSupportPage is false, and nothing but onReceivedError clears that flag. So after one successful load, every later open skips the post and leaves the new web view blank. The posted body joins raw Build values and the product string, then converts them with a "BASE64" charset name, so spaces and other special characters are not encoded. OnBackPressed decides between closing and going back through history by checking the page URL against the guide's home text. With no URL loaded yet, which is what happens under Robolectric because its WebView drops the post, that check is probably what keeps the page from closing.

In the controller, I plan to reset loadedSupportPage in SetupView, because the flag describes a web view that has just been thrown away. I will encode each text field with Uri.encode and send the body as UTF-8. OnBackPressed should close the page when there is no URL, and on the home page it should close and dismiss the progress dialog. Changing only where the flag is read would still leave state that outlives the view it describes.

For the tests, I will extend the existing support page test. It will check that the post contains "&product=Star%20Chart&", then press back on the home page, idle, and assert that the progress dialog has been dismissed. A new test will open the page from the menu, press back before any load, and expect no top page. It will then drive one SupportPageMenuController directly through open, onPageFinished on the home URL, OnClosed, and open again, and assert that the latest dialog is showing again. That dialog is the sign that a second load started.